Rewrite passes need one shared way to walk the query of a plan node: its hint, table functions, select list, WHERE, HAVING, GROUP BY, ORDER BY and nested FROM subqueries, down into every operand of every expression, so each pass only says which parts it wants. Today the only code that knows an expression's operands sits inside the column collection in RewriteContext. A new walker would have to copy that type-by-type list, and the two copies would drift apart as expression types are added. Column collection must keep returning exactly what it returns now.

Right now collectColumns in RewriteContext does two things at once. It records a ColumnExpression or SubQuery as one column. For every other expression it fills a local children array through a chain of instanceof checks: alias, function arguments, binary operation, comparison, distinct, range, unary and expression list. Then it recurses into that array. The knowledge of what counts as an operand lives only inside that method, and nothing else can reach it.

The walker I am writing needs that same operand list for each expression it visits, so it can offer each operand to an acceptsOperand hook and then descend. I could copy the instanceof chain into the walker, but then there would be two lists to keep in step. Instead I am moving the chain into a package-level static method, children(Expression), which returns an empty array for a leaf. collectColumns becomes: record the node if it is a column or subquery, then recurse over children(e). The walker calls RewriteContext.children the same way.

One detail I have to watch: in the current code a column or subquery gets no children, because the else-if chain stops at the first match. After the split, children(e) is called for every node, including those two. That is harmless only if ColumnExpression and SubQuery are not subclasses of any of the listed types. They are probably leaves, but I still need to check the class hierarchy before relying on it. Nulls can also show up, for example a range with one side missing, and the method's doc comment should say that a null entry means a missing operand. collectColumns survives a null child, since no instanceof test matches null, so nothing is added and children(null) returns an empty array. The walker skips null before calling the hook, and its visit method returns early on null.

For tests, collectColumns should give the same list and order as before on nested expressions: aliases over functions, comparisons inside unary operators, expression lists, and a subquery counted once without being descended into. A range with a missing bound should not throw. children should return an empty array for a plain column, so the walker does not offer it operands.